When a supervisor opens a general report for an employee and taps a day's row, the detail screen should show that employee's check-in and check-out times for that day. It should not show the supervisor's own attendance. The report only makes sense if the detail matches the row that was tapped.

The report test already picks a range ending on `to`. It then checks that the first row lists the employee's times "06:00", "10:00" and "03:30". Tapping that row starts a detail activity with `attendance_summary_recyclerView`. The bug is in what that activity loads. Its query for the day's shifts is probably keyed on the signed-in user rather than on the employee the report is about. So I need the row's click to pass the employee's id along with the date. The detail screen should then use that id, and fall back to the current user only when no id is passed. Keeping one detail screen this way is better than forking a separate supervisor view.

The test should tap row 0, launch the next started activity, and wait for two children in the recycler. It should then assert that the first item reads "Check In / Check Out" with `to.minusDays(6)` at 06:00:00 and 10:00:00. Those are the employee's times, which rules out the supervisor's own record for that date.